Some comments in the questions fragment say "the code shown here" or "the shown code", as if written about an excerpt rather than the source file. They should read as plain statements about the code itself, so readers aren't confused about what is being referred to.

One comment sits above the alarm setup that uses SampleBC. It explains the 5000 ms first firing, the roughly 83-minute repeat, RTC_WAKEUP, and how request code 0 with FLAG_UPDATE_CURRENT reuses the same PendingIntent. It ends by saying the method is never called "from the code shown here". The other comment sits in the JSON loop that fills a question object and passes it to handlerCategory.AddOptions. It says a JSONException ends the loop, that options already added stay in the database, and that "the shown code" does not prevent duplicate rows. Both qualifiers read as if someone was looking at a fragment of the file. I will reword them to state the point directly and leave the technical content as it is.

Dropping the qualifier turns "never called" into a claim about the whole project. Before I write it that way, I need to search for callers of the alarm method. I also need to check whether AddOptions or the database layer rejects duplicates. If it does, "Nothing here prevents duplicate rows" has to stay limited to this loop. The same wording probably appears in other files, and I will fix those the same way. Only comments change, so no test needs updating.